The Room insertion adapters in the painting database layer, including the one that saves paint mode painting states, are hard to read and maintain. They extend a class with an unclear name, override single-letter methods, call opaque statement methods, and reach straight into entity fields. I want them written against the readable Room and SQLite statement API, using the entities' accessors, with the same SQL and the same stored values.

Right now PaintingStateInsertion extends g_2 and overrides b() to return the INSERT OR REPLACE query for paint_mode_paintings_states. It also overrides d(f_2, Object). That method binds stateId with w, binds savedPictureFilePath with s, or with f0 when the path is null, and binds backgroundColorOptionIndex with w. The names tell a reader nothing. In the sibling adapters, e0 even takes the value before the index, which is a trap for anyone editing them. I'll switch the base class to EntityInsertionAdapter and the statement type to SupportSQLiteStatement. The overrides become createQuery and bind, and the bind calls become bindLong, bindString and bindNull.

The entity fields are read through getters such as getId(), getSavedPictureFilePath() and getBackgroundColorOptionIndex(). I still need to check that PaintModePaintingState actually exposes those getters and that they return the same values the fields do. The query text, the 1-based bind order and the null handling for the path stay as they are. The same conversion applies to the other insertion adapters. In those, the double columns must go through bindDouble with the index first. A round-trip test should insert a state with a null path and one with a non-null path, then read both back and check the id, path and background index.